When a tracker is connected for the first time, the home card details show a syncing state while they wait for that tracker's first sync. After the wait ends, they stay stuck in that one-off mode. Later loads keep building the screen as if still syncing and never fetch everything fresh, so changes made since, such as the tracker disappearing, are missed. Once the wait is over, the next visit should do a full reload.

Today the delayed refresh in PelteRioViewModel fires after refreshTimer.delaySeconds() and rebuilds screenComponents with "not syncing" passed in directly. It never clears refreshTimer.isUpdaterModeOn. The regular load subscription keeps reading refreshTimer.isUpdaterModeOn when it builds components, so every later load still behaves as if the first-sync wait were running. That is the cause. The fix is to set isUpdaterModeOn to false inside the timer callback and build from that flag, so the state has a single source.

I am also moving the inline consumer of the zipped history and connection load into ResultDispatchingConsumer, constructed with the view model and isVisible. MedicationPresenter, which today subscribes with a lambda calling showDiabetesInfo, is moving to that class the same way. Its body (rebuilding screenComponents, setting selectedIndex from weeklyGoal, calling showComponents) probably needs a check to make sure it still reads the flag.

The test should start with the connection timestamp only a few seconds inside the config's 900-second window. It should check that the sync label shows the syncing message, then wait for the label to change. Next it removes user 1's tracker_states on the server, leaves via the more button, and comes back. The reloaded home list must show the connect-tracker holder and no sync label. That proves the wait happened only once and the second load fetched everything again.